ConfirmSubscriptionOutcome's constructor only accepts a DeferredLoanAction as its confirm action, yet the outcome stores that action as a plain Function0. Callers holding any ordinary no-argument function cannot build the outcome. It should accept any Function0 so callers are not tied to one task type.

Right now ConfirmSubscriptionOutcome's constructor declares its confirmAction parameter as DeferredLoanAction, imported from app.task. It passes the type, product, message and frequency to the SubscriptionMessageOutcome constructor, then assigns the action to this.confirmAction. Function0 is already imported, and the sibling ConfirmSubscription's Javadoc says the action is stored as a plain Function0. So the narrow parameter type only limits callers. It probably adds nothing the field uses. I'll widen the parameter to Function0 and drop the DeferredLoanAction import, which nothing else here needs. ConfirmSubscription gets the same change so the two outcomes stay parallel.

Existing callers that pass a DeferredLoanAction should still compile, provided it implements Function0, and that is worth checking. The field's declared type also needs a look to confirm it is Function0, so the assignment type-checks. A test should build the outcome from an ordinary lambda, check that the type is CONFIRM_SUBSCRIPTION, and check that the stored action is the same instance that was passed in.